On the pay-frequency change screen, tapping "send SMS code" sends the request with the cached phone only. When the user has no saved mobile and the number is filled from the policy, the code goes to an empty or wrong number. It should go to the number actually in use.

Today the send-SMS click listener checks `validatePhone()` and then starts `MtnItrvlStep2Task` with `activity.cachedPhone`. That value only exists when the user has a saved mobile. When there is none, the field is filled from the policy instead, but that number never reaches the request. So validation can pass on the displayed number while the task gets something else. The phone edit text is no help either: a saved number is probably shown masked there, so reading the field would send asterisks.

I'll pass the activity's `maskedPhone` field instead. Despite its name, it should hold the full number: the saved one, else the policy's. I have to make it package-private so the listener can reach it. I still need to check that the activity assigns the policy number into it, probably from the `fillPolicyTextView` return value, as the sibling BaoFei activity now does. A test should cover both cases. With no saved mobile, the task must receive the policy's phone. With a saved mobile, it must receive the full cached number, never the masked display text.